Tests that drive the model repeat the same two-step dance every time: call a model method on the UI thread, then wait until the model is no longer busy. The repetition clutters tests and invites a forgotten wait. Tests should do a model write and its wait in one short, readable call.

Today each test that triggers a model write, such as saveWorkout in the workout reload test, importPhotos in the meal test, or saveClip in the clip test, runs the call inside rule.runOnUiThread and then calls rule.until { !model.busy }. In the workout test this sits inside a forEach over three records, so the loop body is two statements just to save one workout. If someone drops the wait, the assertion can read vm.workouts before the write lands, and the test becomes flaky.

I'll add a shared extension on AppRule next to until and started. It takes a lambda with AppModel as receiver, runs it on the UI thread and then waits for busy to clear. A receiver lambda keeps call sites short, like rule.write { saveWorkout(w) {} }, and needs no vm prefix. The other test files with the same pattern switch over too. This is a refactor of test code only, so the existing assertions stay the same. The newest-first ordering check and the rule that an edited record moves to the front still pin down the behaviour.